MediaSupport has grown into a catch-all. Besides its navigation, click and survey roles, it claims to be a media extractor output, an extractor and retriever data source, a JSON value writer, an image request manager factory, a view callback and an activity payload writer. Several of these only throw UnsupportedOperationException, and it also carries protocol-encoding helpers that have nothing to do with web bridging. Trim it to the roles it actually serves.

Its survey callback must also match the updated answer-recorder contract, which now passes typed question holders and may pass no answer. Its secondary constructor should take the object its current callers actually have. The fewer contracts it pretends to fulfil, the fewer places can call into a stub that throws.

Today MediaSupport implements ActivityPayloadWriter, ExtractorOutput, NavigationState, ObjectClickListener, ViewCallback, ValueWriter, RequestManagerFactory and AnswerRecorder. Only some of these do real work. endTracks, track and seekMap always throw UnsupportedOperationException. The two setDataSource overloads cast the source to AssetFileDescriptor and pass its descriptor, offset and length through. writeValue ignores the scalar adapters and delegates to CheckBoxTint. createRequestManager builds an ImageRequestManager. The companion object also holds encodeProtocols and toProtocolNames, which drop HTTP_1_0 and length-prefix each name.

None of that belongs to a web-bridge helper whose identity is an integer kind that only affects equals and hashCode. The sibling classes in this package are being trimmed the same way. TrackJsonHelper, WebBridgeHelper and FragmentFactory all lose ActivityPayloadWriter and their media or mapping roles. So I'm cutting MediaSupport down to NavigationState, ObjectClickListener and AnswerRecorder.

I could keep the extra interfaces with harmless stubs instead of throwing ones. I'd rather not. The throwing methods already show that nothing should route tracks or seek maps through this class. A silent no-op would just hide a wrong wiring, while removing the interface makes the compiler reject it. Each real piece of behaviour, such as the descriptor slicing, the image request manager creation and the protocol encoding, should live with whatever owns that concern. I'll need to check every implementer and caller of those interfaces, because each one currently able to receive a MediaSupport has to get a proper implementation from elsewhere. encodeProtocols and toProtocolNames need a search too, since callers of the static helpers lose them here.

The AnswerRecorder contract is changing in parallel. TrackJsonHelper also now imports QuestionViewHolder. The old recordAnswers(ArrayList<*>, SurveyOption) becomes a method taking an ArrayList<QuestionViewHolder> and a nullable SurveyOption. MediaSupport's body stays empty, so nullability only matters at the signature. Passing null must not throw, and I'll keep it a no-op rather than add logic.

The secondary constructor currently takes a SourceConfig and ignores it to build kind 15. The call sites that use it will instead hold a WebPlayerScriptRunner, so the parameter type changes while the semantics do not. The argument is still ignored and the result is still kind 15, with identity equals and hashCode as the doc comment says. I'll update that comment so it names the new parameter. Every site passing a SourceConfig must be updated. The members I'm keeping, onItemClick2 and its LinkPreview cast, createFragment returning EmptyFragment, getFragmentTag, and the remaining companion JSON and quoting helpers, are not being touched. The unused imports for the extractor, Glide, JSON writer, Buffer2, Protocol and IOException go away with them.

For tests, I'd pin the behaviour that must survive. Instances from the secondary constructor have kind 15 and compare by identity. createFragment returns an EmptyFragment. onItemClick2 still throws ClassCastException for a non-null argument that is not a LinkPreview and accepts null. The new survey callback accepts a null answer without throwing. Type-level checks that MediaSupport is no longer an ExtractorOutput, ValueWriter or RequestManagerFactory are worth having, so nothing quietly reintroduces those roles. I'd also move any existing protocol-encoding tests to wherever that logic ends up, not delete them.